In ConsentState.getConsentStatus, the local variable that holds the consent status ordinal is named bannerSize, and its comment refers to a call a(). Both are misleading: the value is a consent status, not a banner size. The variable and comment should clearly describe what they hold, so the method reads correctly and behaves exactly as before.

getConsentStatus starts an int at the UNKNOWN ordinal. Inside a try it reads task.manager.consentInfo.getConsentStatus() into that int. It uses the value three ways: it logs an "EVENT_GDPR_" event with the matching ConsentStatus name, it switches on ConsentStatus.values() to decide allow, and after the catch it returns ConsentStatus.values() indexed by the int. The variable is named bannerSize, which has nothing to do with its contents. The comment explains it through a() returning 3, which is an unclear reference. A reader could easily take the int for a size or dimension.

I want a pure rename to status, applied everywhere the method uses it, and a comment rewritten to talk about the status value rather than a(). I am not restructuring the method, for example by holding the enum directly, because the goal is clarity with no change in behaviour. The value is a local, so nothing outside this method is affected. Existing behaviour should simply be kept: a status of 3 maps to OBTAINED, and UNKNOWN is returned when the read throws.